Several test classes (OtherBlocksTest, ScreensTest, WorldEventsTest, FarmsTest, EnergyMachinesTest, MachineScreensTest) each carry an identical private helper for a player right-clicking a block face with a stack in the main hand, as the server handles it. Any fix or tweak to how that click is simulated has to be repeated in every copy, and the copies can drift apart. The test classes should share one definition of this player action.

Right now OtherBlocksTest has a private static use(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand and calls the game-mode handler with a BlockHitResult aimed at the block centre on the given face. The same body appears in ScreensTest, WorldEventsTest, FarmsTest, EnergyMachinesTest and MachineScreensTest. I could have each class extend a common base test class, but these classes already differ in fixtures and player setup. A small package-private final holder of static player actions, brought in with a static import, keeps every call site unchanged. That includes calls like use(player, stack, pos, face).

The helper's body stays exactly as it is now, so test behaviour does not change. In this file I drop the local method and the BlockHitResult and Vec3 imports, which only it used. ItemStack, BlockPos, Direction and probably InteractionHand are still used elsewhere here, so they stay. I should check that no remaining code still calls a second, differently shaped use overload. Nothing new needs testing. The existing tests that place and use blocks should all still pass.